In DocumentCorrectionProcessor, the grayscale bitmap that feeds OCR lives in a one-letter local named `b`. Its purpose is easy to miss, and so is the fact that it is the copy being recycled. Give it a descriptive name so readers can follow the bitmap lifecycle without changing behavior.

Right now the processor takes the first correction result's `corrected` bitmap and converts it with `BitmapUtils.toGrayscale`. It stores that in a local called `b`, reassigns `mlFrame` from it so OCR reads the grayscale image, and later calls `b.recycle()` before completing. The comments already stress that only the grayscale copy is recycled while the corrected bitmap stays referenced by the result. A name like `b` works against that, because at the recycle call it is not obvious which bitmap is being freed. Renaming it to `grayBitmap` makes the comment and the code agree.

This is a pure rename within one method, so there is no new logic and no edge case. The only thing to check is that every use of `b` in the scope gets the new name: the `MLFrame.fromBitmap` call and the `recycle` call. No test change is needed. Existing behavior, including OCR on the grayscale frame and the corrected bitmap surviving in the result, should be unchanged.